On the attention tab, if the user leaves while a pull-to-refresh is still running and then comes back, the list stays stuck with the refresh spinner showing. The spinner never finishes and nothing reloads. Returning to the tab should finish that refresh and show fresh topics and data.

In the fragment's visibility handling, I only call refreshLayout.autoRefresh() when needBuild is set or the adapter has no items. The comment nearby says the title item keeps the count above 0, so on a plain return that branch is skipped. But when the fragment comes back, a refresh that was in progress before may still leave the layout in RefreshState.Refreshing. Its requests probably went away with the previous view, so nothing ever calls finishRefresh. The user is left looking at a spinner that never stops.

I'll add a second branch. When the layout's state is Refreshing, it calls loadTopic() and loadData() directly. I don't call autoRefresh() here, because it likely does nothing while the layout is already refreshing. I'll also guard against refreshLayout being null. I still need to check that those loaders finish the refresh when they fail as well as when they succeed. A test should leave the tab mid-refresh, come back, and check that the spinner stops and the data reloads. It should also check that a normal return without a pending refresh triggers no request.